RequestSender has to follow the HTTP core into its new package. The core now lives in app.core together with the shared client, the main-thread handler and the request factories. The request builders set headers through a differently named method. RequestSender still imports the old app.config location and calls the old header setter, so it no longer compiles and no request can be sent.

RequestSender builds every request through AppConfig.postRequest and related factories. It then tags the request with the current activity, attaches the ParamStore and attaches the HeaderStore. AppConfig now sits in app.core, and MyApplication and DownloadService already import it from there. So the first fix is to repoint the import. The header call has to change as well: both the type 1 path of the generic sender and the cast PostRequest path call setHeaders. The builders are probably now expected to take headers(headerStore), matching the fluent params(paramStore) call beside it, so I switch both calls to that. I could keep a setHeaders alias on the builder instead, but that leaves two names for one operation.

Behaviour should stay the same. The sign still travels only on the type 1 path, per the existing comment. I still need to check that headers() on RequestBuilder2 and PostRequest merges or replaces the same way the old setter did. A test should check that the headers and sign reach the outgoing request on that path.